The presenter for contract export (ordering a reference and listing export accounts) refers to its error type, main-thread scheduler and subscription container through short, unclear names such as h_2, a_2, b_2 and c_2. Anyone reading or changing the error handling cannot tell which exception is being checked for a 400 status or which scheduler results are delivered on. The same names appear across sibling presenters. The presenter should use the real, recognisable library types and their proper methods, and its comments should use those names too. Behaviour must stay exactly as it is today.

Right now TelneViaPresenter keeps its subscriptions in a b_2 field. Each request returns a c_2 that is stored with disposables.a(...). Results are delivered through .z(a_2.a()). Errors are tested with instanceof h_2, and in orderReference the status is read through ((h_2) error).a() == 400. In loadExportAccounts an h_2 error is cast and passed to ErrorHandler.INSTANCE.parseErrorMessage. The comments repeat these names. Nothing here is functionally wrong. The problem is that none of the names says what it is, so checking the 400 branch or the threading means guessing.

From how they are used, h_2 is the HTTP error from retrofit: it has a status accessor and it is what parseErrorMessage accepts. a_2.a() is the Android main-thread scheduler. b_2 and c_2 are the composite and single disposable. So I will import retrofit2.HttpException, AndroidSchedulers, CompositeDisposable and Disposable, and use their real method names: code() instead of a(), add() instead of a(), mainThread() instead of a(). I am not adding a wrapper or alias layer over the unclear names, because that would add indirection without explaining anything. Using the library types directly is what the rest of the code expects, and parseErrorMessage already takes this exception type. The other presenters (ConfirmationSmsPresenter, DraraLioPresenter, TransferPresenter) follow the same pattern and need the same treatment, so that the codebase doesn't end up half-renamed. In DraraLioPresenter that includes the parameter type of onRequestStarted.

I am deliberately leaving some things as they are: the subscribe-side scheduler qg.a_2.c() and the single-letter chain operators (.O, .z, .k, .K). Their meaning is still unclear to me. They need a separate look before I rename them, and changing them here would widen the change beyond what I can check.

The edge case that matters most is the 400 branch. code() has to return the same HTTP status that a() returned, so a 400 still goes to showBadRequest. Any other HttpException, and any non-HTTP error, must still reach the shared ErrorHandler with the third argument left at its default. In loadExportAccounts the parsed message must still be shown only when a view is attached, and hideLoading must still be guarded the same way. The comments should name HttpException so they match the code. I keep the existing control flow and null checks exactly as they are. Any change to them belongs in its own piece of work.

A test should pin down the routing in orderReference. An HttpException with code 400 calls showBadRequest. One with another code, such as 500, goes to ErrorHandler. A plain RuntimeException also goes to ErrorHandler. In every case hideLoading is called. For loadExportAccounts, an HttpException with a view attached shows the parsed message, and with no view it does nothing to the view. A success result reaches the view. Running the schedulers synchronously in tests keeps this deterministic. It is also worth checking that each request's Disposable ends up in the CompositeDisposable.